The enum that identifies every trade page is called PageItem. The name reads like a single entry in a list rather than the fixed set of page identifiers it really is. This is confusing in the activities, the page manager and the content manager, which all pass these values around as page types and parent page types. The type should be renamed to PageConstants everywhere it is used. The rename must not change behaviour: the gallery order, default pages, third‑party page routing and menu actions all stay exactly as they are today.

CTrade uses PageItem in many places. It builds the gallery through a long run of pageManager.addPage calls, and their order sets the tab order. It holds the page requested by a third‑party app in a field, pageId. It reads that value from the intent extra "pageID" with getSerializableExtra and a cast. It opens the buy and sell pages from the stock holding context menu and the fund pages from the fund context menu. In onResume it either reloads the current page, or it works out a page for a third‑party call and remaps buy and sell by market. The type also appears in the sendPageRequest override, in CPageManager's pageItems list and its showPage, switchPage and addPage methods, in CContentManager's openPage and createPage overloads, and in SmtActivity. Other places probably use it too.

There is no bug here. The name is the problem. PageItem does not describe a set of constants that identify pages, and it clashes with the variables already called pageItem that hold one of its values. I want the type itself to be called PageConstants, so that a local called pageItem reads as one value of that type.

I do not see a useful middle ground. Java has no type alias, and an enum cannot be subclassed, so I cannot keep PageItem as a thin deprecated wrapper that forwards to the new type. The rename has to happen in one step in the enum, in every signature that takes it, and at every qualified constant reference. Unqualified case labels such as case PAGE_JZL_REPURCHURSBOOK inside switch(pageItem) need no edit, because Java resolves enum case labels against the switch type. The constant names themselves stay the same, so things like PageConstants.PAGELIST_JZL and PageConstants.PAGE_GGT_BUY map one to one.

The edge case that needs care is the "pageID" extra. Both CTrade and SmtActivity cast getSerializableExtra("pageID") to the enum. Any caller that puts that extra must now put a PageConstants value. An intent built against the old type would probably fail to deserialize or cast at this point instead of landing on a page. I need to find every place that fills "pageID", including any entry point used by other apps. I also need to check whether a saved state bundle persists the enum, because a restore after an upgrade could meet the old class name. The null fallback to PAGE_STOCK_ENTRUST_BUY in onResume still covers a missing extra, but it does not cover a bad cast.

Beyond the files I am editing, I need to update every other reference to the type. That includes BasePage's getPageType and getParentPageType, OptionMenuPage, FuncListener's intercept callback, PageParams consumers, StockHoldingPage.openTradePage, FundPage.openPage and StockTradePage.openPage. The compiler will catch any I miss. Comments and Javadoc that mention the old name should follow, so the docs don't point at a type that no longer exists.

A test should confirm that nothing moved. The gallery's pageItems order should match the addPage sequence, and indexOf(PAGELIST_JZL) should still find the tab. A third‑party call with market 3 or 6 should go from entrust buy or sell to the GGT buy or sell page, and market 5 should go to the NEW3BOARD pages. PAGE_MSG_SUBSCRIBE, the GGT pages and the NEW3BOARD pages should open through switchPage with their list parents. A missing "pageID" should default to the buy entrust page. A round trip that puts a PageConstants value into an intent and reads it back through onNewIntent should land on the same page.